Nothing in the wallet top-up tests covers two behaviours users rely on. Pressing "add" with an empty amount should ask for one in the message sheet rather than going ahead or failing silently. A top-up that succeeds on the web payment page should show up on the payment screen's wallet balance once the user comes back to it, not only on the top-up screen. Both need tests so that regressions here show up before users hit them. Where the app gets either wrong, that needs fixing as well.

The wallet tests currently drive a top-up through a helper that sets the stored payment method and builds a PaymentActivity with setup(). It clicks tvAddMoney, builds the AddWalletActivity from the next started intent, waits for its paymentMethodModel, and then adds the amount. The PaymentActivity is kept only as a local in that helper, so no test can go back to it. Every existing assertion looks at the wallet screen, for example the existing web-payment test that checks "$7.50" on wallet.tvWalletAmount.

I want one test that covers both gaps. The first part submits an empty amount with method 3 and checks that the latest dialog is showing. Its snack_message text should equal the enter_wallet_amount string, so the check follows the resource rather than hard-coding the English. The second part marks the token as paid in server.state().paidPayments and reuses the same wallet screen with "7.5". It expects "Added to your wallet" from webPayment, then returns to the payment screen and waits for its tvWalletAmount to read "$7.50". Reusing the wallet screen after the rejected attempt also checks that an empty submit leaves it usable.

To get back to the payment screen I have to keep its controller rather than the bare activity. So the helper should hold the ActivityController<PaymentActivity> in a field and call get() wherever it needs the activity. Simulating the return with pause().resume() is lighter than rebuilding the activity, and it tests what matters: that the screen refreshes its balance when it resumes. A freshly created screen would fetch the balance anyway, which would hide a missing refresh. The balance update is probably asynchronous, so I wait on the text with await instead of asserting right away. I still need to check that PaymentActivity really reloads the wallet amount in onResume and exposes tvWalletAmount. If it doesn't, that is the app change this test calls for.

Edge cases: the field is reassigned every time the method-based helper runs, so each test gets its own controller, and the overload that takes an existing wallet leaves it alone. The new assertions need imports for assertTrue, TextView and ActivityController. The test should pin three things: the sheet is visible, its message is the wallet-amount prompt, and the payment screen shows "$7.50" after a paid top-up and a resume.